The custom link-message chat bubble, and several other screens, reach the page router through unclear short names: a single-letter class pulled from a package like `f.b.a.a.b`, and postcards typed as `f.b.a.a.a.a`. Nobody reading the click handlers can tell which library is involved or what kind of object is being built. We want these call sites to name the router library directly, through ARouter and its Postcard type. Each tap should still open exactly the same pages with the same extras as today. This matters because people maintaining this code need to see what it depends on.

Today the bubble's click handler imports a class called `a` from `f.b.a.a.b` and gets the router by calling `a.c()`. It then calls `.a(path)` to build a navigation request and `.z()` to fire it. Where extras are needed, the request is held in a local typed `f.b.a.a.a.a`, the extra is set with `T(key, value)`, and then `z()` is called. The branching is what matters for behaviour. For old messages, bizType 7 goes to the enter-manage screen, 9 goes to appoint-manage, and 1 goes to the cartoon webview with a `class_param_web` JSON array built from the attachment id. Anything else opens the plain webview with `url`. H5 messages open the webview. Native messages switch on 1, 7 and 9 with the same targets.

The problem is only readability and traceability. The router entry point and the postcard type carry names that say nothing. Worse, a bare import named `a` sits next to method calls also named `a`, which makes every line ambiguous to a reader. The fix is to get the router through `ARouter.getInstance()` and type the locals as `com.alibaba.android.arouter.facade.Postcard`.

I import `ARouter` but write `Postcard` fully qualified at each declaration. That matches how the other call sites in the project are being rewritten, and it keeps the import block small. I am deliberately not touching the builder calls `a`, `T` and `z`. Renaming them is a wider change, and whether those names line up with the Postcard API as the project builds it still needs a look before anything goes further. I also leave the routes, extra keys, the `String.format` template and the branch conditions exactly as they are. The goal is identical navigation with clearer names.

The same swap has to happen wherever the old short names appear. That includes the route helper class, the video player activity, the guided screen, the clip invite dialog and the Kotlin login redirect callback. In that callback the class still extends `b` while its imports move to `Postcard` and `NavigationCallback`, so that supertype reference probably needs checking as well. Any remaining file that still imports from `f.b.a.a` will stop compiling if the old names go away. I will search the whole project for that prefix rather than trust the ones I already know about.

A test should tap each bubble variant and assert the outcome. Old message bizType 7 and 9 should open their management routes with no extras. Old and native bizType 1 should open the cartoon route with a `class_param_web` value whose id is unquoted and whose `pageSource` is `'3'`. The old fallback and H5 messages should open the webview route with the attachment's url. A native message with any other bizType should navigate nowhere.